MetaAdapterInfo cannot be checked for validity or used as a hash key, because reading isValid or calling hashCode throws a NullPointerException. Because it carries no settings, every instance should count as valid, and instances that compare equal should hash consistently.

Right now MetaAdapterInfo's isValid getter and its hashCode both throw NullPointerException. Any code that asks whether the info is valid to register crashes. So does any code that puts an instance into a HashSet or HashMap. The class holds no settings, so nothing can make an instance invalid, and isValid should just return true. equals already treats instances as equal, judging by its opening identity check and the old comment on VungleAdapterInfo. To keep the equals/hashCode contract, every instance needs the same hash. I'm returning javaClass.hashCode() rather than a fixed literal because it is constant per class and ties the value to the type. The class doc comment has to be rewritten too, since it currently describes the throwing behaviour.

VungleAdapterInfo has the same defect and gets the same fix, and other adapter info classes probably need checking as well. A test should pin down three things: isValid is true, two separate instances are equal with equal hash codes, and an instance works as a set or map key without throwing.